The back-key listener on the shopping mall WebView keeps its result in a local with a joke name, `yesIDontWantIt`, that says nothing about what it holds. Readers have to trace the logic to learn that it decides whether the key event was consumed. It should have a plain, descriptive name. Behaviour must not change.

In `webInit`, the `OnKeyListener` on `wvShoppingMall` starts a boolean at false. It sets it to true on an ACTION_DOWN of KEYCODE_BACK, both when the WebView can go back and when it falls through to `exit()`. The listener then returns it. That return value tells Android whether the event was consumed, so the variable means "handled". Its current name, `yesIDontWantIt`, hides this and reads like a leftover joke. I'm renaming it to `handled` at its declaration, at both assignments and at the return. That is the usual term for an onKey result.

This is purely a rename inside one anonymous class. There are no other references, and the control flow stays exactly as it is. In particular, non-back keys and ACTION_UP still return false, and the back key still returns true on both branches. The new name adds no new contract, so no callers need updating. A test, if one exists, would only need to confirm that back-press behaviour still matches: navigate back when history exists, otherwise exit.